Several tasks give a local directory a throwaway name like `f` or `f2`. In the folder-loading task, the loop variable over subdirectories is called `listOfDirectory`, which reads as if it were a list. The aim is readable, consistent names: the directory being scanned or created should be called a folder, and each subdirectory should read as a single directory. Nothing the app does should change.

Today `LoadFolderTask` builds a `File` named `f` from `mCurrentFolder`. It lists subdirectories through a `FileFilter` that keeps entries where `isDirectory()` is true, sorts them with `comp`, and publishes a `FolderItem` for each one unless the task is cancelled. Later it calls `f.listFiles` again with a file filter. The loop variable `listOfDirectory` is a single `File` but is named after the array. I'll rename `f` to `folder` and the loop variable to `directory`. I'll keep the array name `listOfDirectories`, because it really is a collection. A bigger refactor, such as pulling the two `listFiles` calls into helpers, isn't needed just to fix the names.

The Yandex download and thumbnail tasks have the same smell: `f2` is the target directory they create with `mkdirs`. I'll rename it to `folder` there too so the three files agree. None of these names escapes its method, so nothing else needs updating beyond a compile check. The null checks, sort order and cancellation handling stay as they are. No new test is needed. Existing behaviour should be unchanged, and the build passing is the real check.